The settings listeners, view holders and list items still route their null checks, "property not initialized" failures and value equality through a small in-house helper class, `support.RuntimeSupport`. This duplicates what the Kotlin runtime and the JDK already provide, and these failures do not match the standard exception types the rest of the Kotlin code produces. Replace these uses with the standard equivalents so the helper can eventually go away. Observable behaviour must not change: toggles, seekbars and language selection still save their preferences, and a missing `prefs` still fails loudly with the property name.

In `PreferenceToggleListener`, each branch of the switch reads `this.activity.prefs`, which is an `AppPreferences`. Cases 0 through 7 and the default branch all do this. When `prefs` is null, the code calls `RuntimeSupport.throwUninitializedProperty("prefs")` and then `throw null`. Otherwise it opens an editor on `sharedPreferences` and writes the toggle's boolean. The same pattern appears in `SettingsSeekBarListener` and `LanguageSelectListener`. Other classes use different helpers from the same class. The view holders call `checkValueNotNull` on `findViewById` results. `AddonItem`, `PlanItem`, `CheckedChangeDispatcher` and `LanguageSelectListener` call `checkParameterNotNull`. `AddonItem` and `PlanItem` call `areEqual` in their `equals`.

The underlying need is that `RuntimeSupport` duplicates helpers already on the classpath. The Kotlin stdlib is clearly present, since `SettingsSeekBarListener` already imports `kotlin.ranges.RangesKt`. `kotlin.jvm.internal.Intrinsics` offers direct counterparts:
- `throwUninitializedPropertyAccessException` replaces `throwUninitializedProperty`.
- `checkNotNullParameter` replaces `checkParameterNotNull`.
- `checkNotNullExpressionValue` replaces `checkValueNotNull`.

These throw the standard Kotlin exception types, so a crash from an unset `lateinit`-style `prefs` looks the same as one from real Kotlin code. I still need to look at what `RuntimeSupport` throws today. If it used a different exception class or message, anything catching or asserting on it would notice the switch.

For equality I will use `java.util.Objects.equals` rather than an `Intrinsics` method. It is plain JDK and null-safe, and both classes only need value comparison. `areEqual` was probably just a null-safe equals, but I should confirm it did nothing extra before relying on that.

I considered keeping `RuntimeSupport` and making its methods delegate to `Intrinsics`. That would leave a useless indirection and an import in every file, so I will call the standard APIs directly at each site instead. The `throw null` after each uninitialized-property call must stay. `javac` cannot tell that the `Intrinsics` method never returns, and without it control would appear to fall through to dereferencing the null `appPreferences`. The string arguments stay as they are: "prefs", "value", "$onChange", "purchase", "subscription" and "findViewById(...)". They are what identify the failing item in the message. The comments in `AddonItem` and `PlanItem` say that rejecting null in the constructor is what lets `hashCode` skip a check. That only holds if `checkNotNullParameter` throws on null just as the old helper did, which it does.

Beyond this file, every other caller of `RuntimeSupport` has to be moved over too, including ones outside the files listed here. Only when nothing references it can the class be deleted; I will search the project before removing it. Each touched file needs its imports adjusted. That means adding `kotlin.jvm.internal.Intrinsics` where it is used, adding `java.util.Objects` in the two list-item classes, and dropping `support.RuntimeSupport`. This should not affect the build, since nothing new is pulled in beyond the already-present Kotlin runtime.

For tests, the valuable checks are behavioural. Each `PreferenceToggleListener` branch, including the default, should persist the expected boolean when `prefs` is set. With `prefs` left null, invoking a branch should throw `UninitializedPropertyAccessException` mentioning "prefs". `AddonItem` and `PlanItem` should reject a null argument in the constructor. They should compare equal when their wrapped values are equal, and unequal for different values or a different item type.